In EventReporter, sendReport and getExposedVids put values into one-off local variables that add nothing, so simple lookups read heavier than they are. Tidy these spots so the code is easier to follow, with no change to the report URL or the exposed version id it builds.

Right now sendReport copies baseUrl into a nullable local, eventReportDomain, and uses it only once to build the "api/event/report" URL. getExposedVids stores ExposedManager.getInstance(context) in a local called instance just to read exposedVids from it. Neither local is used again, so they only add lines. I'll put baseUrl straight into the template and chain getInstance(context).exposedVids. I'm keeping the null check on exposedVids and the surrounding try as they are.

Behaviour should not change. The template still turns baseUrl into the same string it did through the typed local, including the case where baseUrl is null. If getInstance throws, it still throws inside the same try block. I considered renaming things or pulling out a URL helper, but that goes beyond a tidy-up. I'd check that the existing tests still pass: the report URL is unchanged, and versionId stays an empty string when exposedVids is null.